The ScanFrame field holding the EAN-13 scanner is named `tree`. The name says nothing about what the field is and misleads anyone reading EdgeDetector or ScanFrame. Rename it so the name describes its role, with no change to scanning behaviour.

ScanFrame has a public final field, `tree`, that holds its Ean13Scanner. EdgeDetector calls `s.tree.reset()` in two places. The first is before scanning lines around each candidate. The second is before the fallback pass of evenly spaced lines across the whole image. ScanFrame.recordLine also uses the field: it reads `ean13Count` and `ean8Count` to see whether a line produced new EAN spans, and it calls `processFrame()` when the low format bits are set. Why the field is called `tree` is unclear, since it is clearly the EAN scanner. I'm renaming it to `eanScanner`.

This is a pure rename, so I'm not adding an accessor or changing any logic. Every reference has to move together. That means the declaration, all three uses in recordLine, and both resets in EdgeDetector. I still need to search the project for any other uses of the field, because a public field can be reached from anywhere. Behaviour should stay the same, so the existing scan tests only need to compile and pass unchanged.